The language catalog depends on helpers whose names say nothing about what they do. The null checks, the empty and fixed lists, a shared sorted map borrowed from a view holder, and a bare numeric "selectable" type on every language entry are hard to read and easy to break. The wanted outcome is the same catalog, in the same order, built with standard, readable Kotlin runtime calls and named constants. Separately, the video player needs one shared, replaceable list of videos that screens fill before they open the player, and that list should start out empty.

Today the catalog's static block reads the first configured locale twice, once for the language and once for the country. Each time it passes `AppContext.context` through `a1_2.g`, whose role is unclear, before using it. It then builds `languages` through `d7.l_2.w` over an array of `LanguageBean`. The first entry mirrors the system locale with type 1. Every other entry passes a literal 0, then `false`, then a trailing 48 and `null`, and those two trailing values look like default-argument plumbing. `languageList` starts as `p_2.i`, and the local `treeMap` aliases `ColorViewHolder.sortedMap`, a static that belongs to an unrelated view holder. `getString` checks the context and the returned string through more unclear `a1_2` calls.

The problem is readability and coupling. A reader cannot tell what `p_2.i` or `d7.l_2.w` produce without opening them, and reaching into `ColorViewHolder` for a map ties language setup to a UI class. The neighbouring classes are moving the same way: I am replacing calls such as `a1_2.j`, `d7.l_2.v` and `kf.p_2.i` with `Intrinsics`, `CollectionsKt` and `ArraysKt`. Doing the same here keeps the catalog consistent with them.

So `a1_2.g` becomes `Intrinsics.checkNotNull`, `a1_2.i` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text, `languageList` starts as `CollectionsKt.emptyList()`, and `languages` is built with `ArraysKt.asList`. The local map becomes a fresh `TreeMap` rather than the view holder's static. The static block never reads `treeMap`, so I see no reason to share state there. For the entries, I call the full six-argument `LanguageBean` constructor. The system entry keeps 1, and the rest use `LanguageBean.Companion.getTYPE_SELECT()`. I still need to confirm that `TYPE_SELECT` equals the 0 that is passed today, and that the six-argument constructor exists with the same parameter meanings. Otherwise the picker's selection logic would shift quietly.

I also want a static `List<Video> defaults`, initialised to an empty `ArrayList`, for the video player to play from. Screens replace it before opening the player. It is mutable on purpose, unlike `languageList`. Any code that adds to `languageList` in place rather than reassigning it needs checking, because `emptyList()` cannot be mutated. `asList` gives a fixed-size view, so nothing should try to add to or remove from `languages` either.

Edge cases stay as they are. A null first locale still yields the text "null" through `String.valueOf`. The labels are fixed at class load in whatever locale is active then. Entries are still identified by language plus country, because "en" and "zh" each appear twice. A null context still throws during class initialisation, now through `checkNotNull`. Beyond this class, every constructor call of `LanguageBean`, and every reader of the old `p_2.i` and `ColorViewHolder.sortedMap`, probably needs the same review.

A test should pin down that `languages` has 25 entries in the current order, with the system entry first carrying type 1 and the device's language and country, and every other entry carrying `TYPE_SELECT`. It should also check that the pairs en-US, en-IN, zh-CN and zh-TW stay distinct, that `getString` returns the resource text, that `languageList` starts empty, and that the video list starts empty and can be replaced and read back.